Across the QS tuner settings UI, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, SeekBar, ScrollView, the preview class and so on. Since findViewById became generic, these casts are redundant. They clutter the code, set off redundant-cast lint warnings, and must be edited by hand whenever a view's type changes in a layout. The lookups should rely on the generic return type inferred from the assignment target, and the QS coloring settings screen and its sibling classes should behave exactly as they do now.

In the coloring settings class, initResources fetches the preview root, the color settings list, the other-settings root, and, for the blur row only, the seek bar layout and slider. Each of these passes through a cast such as (QSColoringPreview) or (LinearLayout). A later method casts the settings ScrollView in the same way before calling fullScroll(View.FOCUS_UP). Every target is a field or a local that already has the precise type, so with the generic signature `<T extends View> T findViewById(int)` the compiler infers T from the left-hand side. The casts add nothing.

I'm removing the casts instead of changing field types or adding a helper wrapper. Type inference gives the same unchecked cast at runtime, so behaviour is the same: a layout that holds the wrong view type still fails with ClassCastException at the assignment. Only the source gets quieter. A bulk pass keeps this mechanical. The same pattern sits in the dashboard boxes, the quick settings control box, the seek bar rows and the theme park settings activity, so those get the same treatment in the same sweep. Other files probably have leftovers, and a repository-wide search for cast-before-findViewById should catch them.

The edge case I have to watch is a call whose result isn't assigned to a typed target, for example one passed directly as an argument or chained with a method call. There inference can fall back to View and break compilation. Every site I'm touching assigns to a declared variable, so this doesn't arise. The view.findViewById calls on the inflated blur row work the same way, because View.findViewById is generic too. The build needs a compileSdk where these signatures are generic, which they probably already are given how the rest of the code is written.

There is no new logic to test, so the check is that the project compiles cleanly and the redundant-cast lint warnings drop. A quick smoke run of the coloring settings screen, the blur row with its slider, and the theme park settings activity should confirm the views still bind and the listeners still fire.